The help screen keeps its current page index in a field named `id_2`. The name says nothing about what it holds, and it sits right next to the local `id` in the click handler, so it is easy to mix the two up. The field and every mention of it, including the comments that explain the bounds and the reset on recreation, should read as the page number. Behaviour must stay exactly the same: the same pages, the same clamping at both ends, and the same start on the first page.

The activity holds two parallel arrays, `text` and `img`, and an int field `id_2` that indexes both. `onCreate` sets it to 0. `viewInfo` reads `img[id_2]` and `text[id_2]` to fill the image and text views. `onClick` decrements it on `help_back` while it is above 0 and increments it on `help_next` while it is below `text.length - 1`, then redraws. The logic is fine. The trouble is the name: `id_2` reads like a second view id. In `onClick` it appears right beside `int id = view.getId()`, which invites confusion when someone edits the handler.

I'm renaming the field to `page`, because that is what it is: the current help page. I'm not adding a separate accessor or turning it into an enum. That would be more than a readability fix needs. The field is private, so nothing outside this class can refer to it, and the rename stays local. The three comments that mention `id_2` also have to change: the one on the parallel arrays, the one about the value not being saved across recreation, and the one about clamping. Otherwise they would point at a name that no longer exists.

The edge cases stay the same. At page 0 "back" only redraws, and at the last index "next" only redraws. Bounds still come from `text.length`, so `img` must stay at least as long. A test would check that repeated back presses stay on the first page, that repeated next presses stop at the last page, and that the shown text and image match the same index each time.